Several network callbacks that parse server JSON carry needless clutter: single-use local variables, oddly numbered names like body1, and redundant casts. This makes the parsing hard to read. The code should be tidied for readability, with parsing results and side effects left exactly the same.

In GetUserCallback the success branch pulls the response body into a variable named body1. It also stores UserV2.class in a local userClass that is used only once, then passes both to gson.fromJson. Neither variable adds meaning. I'm renaming body1 to body and passing UserV2.class inline. The null check stays: a null body still leaves the session user unchanged and posts no CreditUpdatedEvent. A non-null body is still parsed as a whole UserV2, set on SessionManager, and followed by the event.

The same cleanup applies to the sibling listeners. Casting to JsonObject before toString() is redundant, since JsonElement already has toString(). The cast to JsonElement on a map value is redundant too. The alias translatedMeaning just points at meaning, so I can drop it. In MoreExamplesListener the JsonObject import becomes unused once the casts go. Behaviour should not change, so existing parsing tests should pass as they are. If none cover getMe, a test feeding a sample user body and checking the stored user and the posted event would pin this down.